The presenter factories, including the one for EventsGetPresenter, are built on an interface and a null-check helper from the package `e.a` with unclear names (`b_2`, `d_2.a`). Readers can't tell what they are. I want these factories to use the standard dependency-injection library's factory interface and null-check helper. The goal is readable, conventional code that behaves exactly as it does today.

Right now `PresenterModule_ProvideEventsGetPresenterFactory` implements `b_2<EventsGetPresenter>`, and its static `create` returns that same type. `get()` asks `contextProvider` for a Context, calls `module.provideEventsGetPresenter`, and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comments in `get()` and on `proxyProvideEventsGetPresenter` also describe that step as `d_2.a`, which tells a reader nothing. I am switching the class to `dagger.internal.Factory` and the null check to `dagger.internal.Preconditions.checkNotNull`. I am not renaming the `e.a` types in place. The point is to speak the library's own vocabulary, and these factories follow the shape that library expects.

The rest has to stay the same. That covers the exact message string, the order of fetching the Context and calling the module, and the proxy method skipping both the provider and the null check. Both comments need updating so they name `Preconditions.checkNotNull`. The sibling factories on `PresenterModule` (schedule page, register, profile, feedback, schedule) get the same treatment. Any caller that stores the result of `create` as `b_2` probably needs a look too. A test should pin down two things. First, a null from the module makes `get()` fail with that exact message. Second, a non-null presenter passes through unchanged.